A protocol handler object that gets reused keeps an old failure code: once a fetch fails, a later successful fetch still reports the earlier statusCode, so callers cannot tell why nothing came back. Also, the body's input stream is never closed after a fetch, only the connection. Every fetch should report its own status and release everything it opened.

Right now openInputStream() only ever sets statusCode on failure. init() or the catch blocks set 1, 2 or 3, and subclasses set 5 on a parse error. A success leaves the field as it was, so a handler reused after a failed call keeps reporting that failure. The simplest fix is to reset statusCode to 0 when openInputStream() starts, before init() runs, so any code set on the way comes from the current call. I also need to update the header comment, which now says success leaves the code unchanged. A test should reuse one ChannelListHandler: fetch a truncated body that gives 5, then a valid body, and expect 0.

The finally block closes httpCon but never the InputStream opened from it. The body is buffered fully, so closing it early is harmless. I'll move the declaration of is outside the try so the finally block can see it. Then I close it when it is non-null and ignore an IOException from close, as the connection close already does. This covers the empty-body return and the I/O failure path too.